The gallery contents repository calls Realm, RxJava and the logger through short, unclear method names such as `Realm.m()`, `realm.b()`, `results.a()`, `Observable.a(...)` and `a_2.a(TAG).c(...)`. No one can tell what each call does without guessing, and the code does not match the libraries' public API. I want the class written against the documented Realm, RxJava and Timber calls, with exactly the same behaviour for deleting, finding the latest contents, reading the newest timestamp and inserting or updating. It should also match the other repositories that are being cleaned up the same way.

Today the repository opens a Realm with `Realm.m()` in each of `deleteAll`, `findLatest`, `findTimestamp` and `insertOrUpdate`. `deleteAll` calls `b()`, then `b(GalleryContentsRealmObject.class).a().b()`, then `c()`, and closes the Realm. `findLatest` builds a query sorted on "timestamp" with `Sort.DESCENDING`. It creates a `GalleryContents` only when the results are non-empty and pushes it through `Observable.a(model).b(filter).a(onNext, onError)`, where the filter drops null. The callback reads `results.a()` and copies the timestamp and categories out of it before the Realm is closed. `findTimestamp` runs the same sorted query behind a size check. `insertOrUpdate` wraps `realm.b(new GalleryContentsRealmObject(model))` in `b()`/`c()`. The static helpers walk `RealmList`s with `Observable.a(list).a(...)`, and `toGalleries` walks each related list with `.d(...)`. Errors go to `a_2.a(TAG).c(...)`.

The main difficulty is that one short name covers several meanings. `b()` with no argument starts the transaction, `b(Class)` starts a query, `b(object)` writes the object, and `b()` on results deletes them. On `Observable`, `a(model)` wraps a single value and `a(list)` iterates a collection. I have to resolve each call by its argument types and where it sits in the chain. The sibling repositories help, because they get the same mapping. For example, the live artist repository uses `where(...).findAll()` followed by `deleteAllFromRealm()`, and the photo frame repository uses `copyToRealmOrUpdate` between `beginTransaction` and `commitTransaction`. So the mapping is `getDefaultInstance`, `beginTransaction`, `where`, `findAll`, `deleteAllFromRealm`, `commitTransaction`, `findAllSorted`, `first` and `copyToRealmOrUpdate` on the Realm side. On the Rx side it is `just`, `filter`, `subscribe`, `from` and `forEach`. Logging becomes `Timber.tag(TAG).e(...)`, since these are error callbacks.

I am keeping this a pure renaming and not restructuring anything. The Rx chain in `findLatest` could plainly be an `if`, and the helpers could be ordinary loops. But changing control flow here would mix a readability fix with a behaviour change, and it would make the sibling files diverge. For `insertOrUpdate`, I read the write as `copyToRealmOrUpdate` rather than a plain copy. The method name promises update semantics, and the photo frame repository uses the same call, so a second insert with the same key should replace the row, not fail.

Edge cases stay where they are. With an empty table, `findLatest` passes null into the stream, the filter drops it, `first()` is never called on empty results, and the method returns null. `findTimestamp` keeps its `size() > 0` guard, so an empty table still gives null. Values are still copied into plain models inside the callback, before `realm.close()`, so nothing managed escapes a closed Realm. The nested related-list walk uses `forEach` with no error action. An exception there probably surfaces through the outer `subscribe`'s error handler, which is how it behaves now as long as `.d` really is `forEach`.

Beyond this class, the import changes from `d.a.a_2` to `timber.log.Timber`. The same translation applies to the live artist, live and photo frame repositories and to others. Each one needs a look so that identical short names are mapped consistently. I also need to check that the Realm version in the build still offers `findAllSorted` and `deleteAllFromRealm`.

Tests should pin down the following. `findLatest` and `findTimestamp` return null on an empty Realm. After two inserts with different timestamps, both return the newer one. `insertOrUpdate` with an existing primary key leaves a single row. `deleteAll` leaves the table empty. Category, gallery and related-item order comes back in stored order, with the correct `galleryCategoryId` on each gallery.